Text drawn by TextLayoutDrawable ignores the values set in its text appearance style. Text size, typeface, text style and text color should come from that appearance style, so the drawable renders the way the style says and matches regular text views.

The loop walks appearanceArray with getIndex(i) and switches on each index. It then reads the value with themeArray instead. The index comes from one TypedArray and the value is pulled from a different one. Any appearance attribute that is set is read from the wrong array: textSize, typefaceIndex and textStyle take whatever themeArray holds at that slot or else keep their defaults, and localColorStateList takes whatever themeArray holds at that slot, which is probably null or unrelated. This looks like a copy-paste slip from the theme-reading code, so the fix is to read each value from appearanceArray, the array being iterated. I keep the passed-in defaults so attributes that are missing still fall back the same way.

Other places that mix up the two arrays need a look, as does whether appearanceArray gets recycled afterward. A test should apply an appearance with a distinctive size, style and color and check that the drawable's paint picks them up.